The recent-device block on the device screen has to show live connection status using the type-aware connection check, called with the device's Bluetooth MAC, model and type. It must keep refreshing on each periodic tick, and the fragment has to line up with the updated device-helper and presenter APIs.

Right now `updateRecentDevice`, when `deviceBean` is non-null, gets `isConnected` from `DeviceConnections.isConnected(btMac, deviceModel, deviceType)`. The comment says this value is read fresh on every call, and that fresh read is what lets the periodic tick show changes. The module's naming is moving. The presenter now uses `getCurrentDevice`, `observeRecentDevice`, `getBanners` and `getOwnDevices`. `DeviceHelper` gains a subject that pushes each new current device to `loadRecentDevice`, and those pushes reach this method too. So the fragment should call the type-keyed lookup, `isDeviceConnectedByType`, with the same three arguments. I still need to check in `DeviceConnections` that this is the right method and whether `isConnected` stays in use anywhere.

This should be a one-call swap. The per-call read stays, so the tick keeps working. The null-bean path, the `View.VISIBLE` call and the display-name lookup through `RouterDeviceService` stay as they are. A test should pin down three things. The block reflects connected and disconnected states as the type-based check reports them. A later tick picks up a change. A device emitted after the initial one also updates the label and the status.